Several potion-effect visuals are meant to fade. They carry a configurable base alpha (BASE_MODEL_ALPHA) and fade-outs such as the mining-fatigue rocks, wither sword and dolphin tail. Today they do not fade smoothly: they look solid and then vanish, both on the player model and in the first-person hand view. The affected visuals include the levitation balloons, slowness and weakness cuffs, mining-fatigue rocks, the invisibility rune rings, the wither sword and the dolphin tail. They should blend with their alpha as intended in every view, and the render tests should expect that.

Right now the affected layers and first-person renderers take their buffer from RenderType.m_110458_, the type LayersTest labels "cutout". Each vertex carries the alpha it needs for fading; the comment in WitherSwordLayer says as much, and MiningFatigueLayer returns early only once alpha reaches 0. With a cutout type, that partial alpha probably ends up as either fully drawn or discarded, so the fade never shows. The fix is to request the translucent type, m_110473_, in LevitationBalloonsLayer, LevitationFirstPersonRenderer, MiningFatigueLayer, WeaknessCuffLayer, WitherSwordLayer and DolphinsGraceLayer. The same goes for the rune and rock buffers in HelmetPopListener. I considered m_110470_, which is already used for haste and poison, but LayersTest calls it "cull" and it is probably not a blending type either, so it would not help.

The tests key their frame counts by RenderType, so every expectation has to follow the renderers. In this test class, the levitation and slowness case checks afterEntities for the translucent type. The weakness and mining-fatigue hand case looks it up the same way, while haste keeps its m_110470_ oak-planks type. The invisibility test currently asserts hand counts under both the cutout and the translucent invisibility type. Once the rune rings switch over, both buffers resolve to the same translucent type, so only one assertion remains meaningful and I drop the cutout one. LayersTest loses its cutout function, and its cutout expectations move to translucent.

Translucent geometry is sorted and may draw in a different pass. The first-person case must still land in afterEntities only in first person, and the third-person check after switching the camera should still hold. The tests should pin the exact RenderType each visual uses, so nothing slips back to cutout.